Several Robolectric test classes each carry their own copy of the same two helpers. One builds a TrackPoint from a time, latitude and longitude. The other resets the RecordStore singleton through reflection so that every test starts with a fresh files directory. Because the copies are pasted rather than shared, they can drift apart, and every new test that touches positions has to paste them again. The tests should share one track-point builder and one way to forget the position store. Each test class should become shorter and keep behaving exactly as it does today.

In RecordStoreTest, setUp reaches into RecordStore's private static "instance" field by reflection and sets it to null. A private static point(time, lat, lng) builds a "gps" Location and wraps it in a TrackPoint. BackupRestoreFragmentTest already has its own forgetPositionStore() that does the same reflection, plus another copy of point(). MainActivityTest and the two DranoVio tests inline the reflection again. The cause is simply copy-paste: no test exposes the reset as a shared helper.

I will make forgetPositionStore() in BackupRestoreFragmentTest public and widen its comment to say a new test also starts without the singleton. Every other class then imports it statically. For track points I will use the point helper that KmlParserTest exposes. It takes a fourth argument, which probably covers accuracy or altitude or something similar. I still need to check what it sets, so the exact meaning of that argument needs a look. Passing null there should give the same bare location the local helpers produced. Every call in RecordStoreTest and BackupRestoreFragmentTest gains that trailing null.

There was another option: a new shared test utility class. But the helpers already exist as public or nearly public statics in the test sources. Reusing them avoids a new file and keeps the reflection in a single place. Pulling one test class into another is a little awkward, but it is only test code in the same source set.

Once the local helpers are gone, some imports become unused and I drop them. In RecordStoreTest that means Location and Field. In BackupRestoreFragmentTest it is Location and TrackPoint. In the DranoVio tests it is Field, and in the quick settings test also RecordStore. MainActivityTest is being reworked at the same time. It also takes jpeg from ObjectDatabaseTest with explicit dimensions and a trailing 1. I only need it to use forgetPositionStore and drop Field, TrackPoint and the related imports.

No new test is needed. The existing ones should pass unchanged, and that pins down the rest. The day-range readback, the averageDistance figure of about 1112 m for 0.01° of latitude, and the rule that a stray .phm.tmp file is ignored must all still hold. A passing run shows that KmlParserTest.point with null gives a TrackPoint that is equivalent for writing and distance purposes. It also shows that the shared reset still clears the singleton between tests.